When a user closes the currency picker dialog, the input's dismiss handling (validating the chosen symbol and notifying the listener) does not reliably run, and closing the dialog this way can also interfere with the dialog fragment's own cleanup. Separately, typing quickly in the picker's search can leave the list showing results for an earlier query. The picker should always report its dismissal, close cleanly, and show results that match the latest search text.

Right now the dialog fragment's onCreateView calls getDialog().setOnDismissListener(dismissListener) when a listener is present. The comment in the show path relies on the listener being set after show() but before onCreateView runs. The problem is that DialogFragment probably registers itself as the dialog's dismiss listener at a later stage of its lifecycle, which would silently overwrite ours. And if ours did stick, it would replace the fragment's own listener, so the fragment would not be removed properly when the dialog closes. Either way the caller's validation in the CurrencySymbolInput show path cannot be relied on.

Rather than fight over which dismiss listener the Dialog holds, I will override onDismiss in the fragment. I call super first so the fragment's cleanup still happens, then forward to dismissListener if it is non-null. The fragment reads the field at dismissal time, so setting it after show() remains correct, and I will reword that comment to say so. Cancelling with back or an outside tap should also reach onDismiss, so those paths are covered too. The null check covers the case where no listener was ever set.

For the search, CurrencyAdapter.getFilter builds a new Filter on every call. Each Filter runs its requests independently, so an older, slower query can publish after a newer one. I will create the filter once, keep it in a field, and return that same instance, so newer requests replace pending ones. Tests should check that the listener fires exactly once on dismiss and on cancel, and that fast typing ends with the list matching the final query.